In Discuss questions, the Answer tab for a user with no answers of their own shows the unanswered doubts and then the recent doubts. A doubt that is both unanswered and recent can show up twice in that list. Each doubt should be listed once and still open its own page. Separately, the saved-list test cannot reach a user's doubt the way a user does (Profile → Level → Upvotes → My Questions), because that path lives in a helper only the forum tests can use. It opens the page directly instead, so that route goes unchecked.

Today `anUnansweredDoubtOpensItsPage` has another user ask two doubts, opens the Answer tab and checks that each doubt's row is a visible forum card that opens its page. It looks at rows as soon as they appear. So it probably passes before the recent doubts arrive behind the unanswered ones, which is exactly when a duplicate would show. The test first has to wait for the tab to finish loading. I'll use `Journey.idle` until `tab.binding.placeholder.progressWheel` is `GONE`, with a note that the recent doubts follow the unanswered ones.

Once loading has settled, I'll assert uniqueness on the list the tab holds: for each doubt, the `indexOf` of its title in `titles(tab.questions)` must equal the `lastIndexOf`. This checks the adapter's data, not just the laid-out rows, which only cover what fits on screen. The existing card, title and click checks stay as they are. The fix in the app belongs wherever the tab merges the two feeds, and it still needs a look there.

In the asking test I'm dropping the check that `getRecentQuestions` contains each asked doubt. What that journey should promise is that the doubt is among the open ones from `getDifficultQuestions` and in her own timeline of type 18. Those two checks stay. Whether a doubt appears in the recent feed is probably better left to the Answer tab test above than asserted against the raw endpoint.

`openMyDoubt` becomes public so that `SavedListActivityTest` can walk the real route to the user's doubt. That replaces building `QuestionActivity` from a forum id it had to capture, and it lets that test drop its `RuntimeEnvironment` import and its comment about the helper being package-private. Alongside this, My Answers rows in `TimelineAdapter` now open `QuestionActivity` with the item's target id, and `MyQaTest` clicks the row to confirm the `forum_id` matches.